When the bookings list is open and a programme is booked or unbooked from the live screen, the list can refresh too early and show the old bookings. It should always reflect the change just made, in the order the user made it.

Right now `request` starts every task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so requests run in parallel and can finish in any order. The bookings list is meant to reload whenever the live screen signals a booking change. That signal probably goes out once the booking request is made, not once it completes. The list's own fetch can then reach the server before the add or cancel does, and it shows stale data. I could move the signal into each booking completion handler. But ordering every request by when it was made fixes this race, and any like it, in one place. `execute()` gives exactly that, because AsyncTask runs those tasks one at a time. The doc comment on `request` should say so, since callers will now depend on it.

The cost is that a slow request holds up the ones behind it. Queued replies from older loads also arrive later and could fill a view with outdated results. The hot-brand grid in the live fragment needs a load counter so it ignores replies from earlier loads, and it needs to empty the grid before each reload. A test should open the bookings list and then book a guide entry in the live screen; the list should reach one entry. Tapping the same entry again should bring it back to zero.